The search filter on the home information rows writes the adapter's filtered list while the filter is still computing its results, off the main thread. The list the adapter uses should change only when results are published, so that scrolling or redraws during a search cannot see a half-updated list.

Right now `performFiltering` assigns `filteredInformation` directly. It holds either `infos` for an empty query or a fresh `filteredList`, and the same reference then goes into `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing field gets swapped while the RecyclerView may be reading it on the main thread. That also skips the normal publish step, and item counts and `notifyDataSetChanged` can fall out of step. The fix is to compute into a local `filtered` and return only that through `FilterResults`. The field is then assigned solely in `publishResults`, which runs on the main thread.

I still need to check that `publishResults` actually assigns `filteredInformation` from `results.values` before notifying. If it only notifies, the filtering would quietly stop working. Apart from that, the empty-query path keeps returning `infos`. A test should confirm that after filtering, the item count and contents match the query, and that an empty query restores every row.